The player's overflow menu mostly does nothing useful. "Sleep timer" just closes the menu. "Share" fetches a plain episode link and leaves the menu open. "Follow" toggles the follow state in place and never closes the menu. Tapping the show row at the top does nothing at all.

Each item should do what it says. Sleep timer should open the sleep timer dialog. Share should open the share-a-moment dialog. Follow should follow the show. Each of these should close the menu. The show row should take the listener to that show's page. People expect the menu to lead somewhere.

Today `PlayerMenuDialog` wires each button in its own way. `followButton` calls `viewModel.follow()` on `EntityViewModel`, which toggles the follow through `ChannelFollowManager` and pushes the new state into `isLoading`. `shareButton` calls `viewModel.share(activity)`, which asks the share repository for an episode link and opens a text chooser, or shows a toast on failure. `sleepButton` only calls `dismiss()`. `containerView` has an empty listener whose only job is to make the container clickable, so touches on it don't reach the dismiss in `onTouchEvent`.

None of this matches what the menu promises. The player already has a share-moment dialog and a sleep timer dialog. The menu just doesn't reach them. The follow path also skips the subscribe tracking and leaves the menu open.

I'll route the four listeners through the existing `ClickHandler` switch as new cases 7 through 10, in the same style as the `ShareMomentDialog` cases already there. For that, the dialog's constructor properties become `@JvmField` public fields, so the handler can read `activity`, `userManager`, `entity` and `playerControlsView`.

- **Follow:** it tracks the toggle with the channel first, then calls `toggleFollow` on the user manager, then dismisses.
- **Share:** it calls `playerControlsView.showShareDialog(entity)` and dismisses.
- **Sleep:** it calls `playerControlsView.showPlayerDialog(Boolean.TRUE)` and dismisses.

With those in place, `follow()`, `share()`, their disposables and the `onCleared`-style override in `EntityViewModel` have no callers. I'll drop them so the view model goes back to just holding the entity and its two flags.

For the show row, I could start the channel screen straight from the player. But the main screen opens the player for a result, and it owns navigation to channels. So case 10 puts the channel under `"channel"` in a result intent, sets result code 7789 on the activity, finishes, and then dismisses. `setResult` has to come before `finish()`, or the caller never receives it. I still need to check the main screen's result handling. It should recognise 7789, read `"channel"`, and start `ChannelActivity` with the channel under `"entity"`. Otherwise the row just closes the player.

Follow is a toggle, so a second tap on a followed show unfollows it. The test has to start from a known unfollowed state. The container still needs a listener so touches don't fall through to the dismiss. Now that listener does real work, so I'll reword the comment.

In `PlayerExtrasTest` I'll replace the bare "menu opens" check with a small `openMenu` helper. It clicks `menuButton` and waits until the latest dialog is a `PlayerMenuDialog` that is showing. The test should pin down these behaviours:

- **Sleep timer:** yields a `SleepTimerDialog` and the menu is no longer showing.
- **Share:** yields a `ShareMomentDialog`.
- **Follow:** `show-laugh-lab` starts unfollowed; after Follow, `isFollowingChannel` turns true and the menu is gone.
- **Show row:** found as the parent of `playerMenuCover`, and visible. Clicking it leaves the player finishing.

For the show row, Robolectric doesn't know the player was started for a result. So I'll keep the reopen intent and set the calling activity on the player's shadow to the main screen. After the click I'll feed the player's result code and intent back with `receiveResult`. Then I'll assert that the main screen's next started activity is `ChannelActivity` with an `"entity"` whose id is `show-laugh-lab`.